The glyph editor's canvas renderer has fallen out of step with the rest of the glyph editor code. The tool enum, the coordinate-conversion helpers and the contour point field it relies on now go by different names elsewhere, and the composable already builds this renderer directly. As it stands, the renderer no longer lines up with the types and helpers around it, so the editor canvas cannot be built or drawn. Bring the renderer in line with the current editor API. Drawing behaviour must stay exactly as it is: guides, point handles, selection highlights and freehand strokes.

PathCanvasRenderer is the draw lambda for the glyph canvas. It takes the font, glyph, guide and point colours, the active tool, the EditState and a set of state holders for size, refresh, zoom and offset. When drawn, it finds the visible glyph-space bounds by mapping the canvas corners, draws the guide lines, and renders each contour's points. It then either draws control points and their handles (when editing points) or the in-progress freehand stroke from the history samples.

The problem is naming drift. The renderer still types its tool as ToolMode and compares against ToolMode.POINTS, SELECT and ERASER. It reaches contour points through a field called contours, and it converts coordinates with GlyphEditorKt.screenToGlyph and glyphToScreen. The surrounding code has moved on. PathDrawCommand now carries a CanvasTool. GlyphViewLambda, which the renderer instantiates as its toScreen mapper, is now built from an EditState and a g2.h1_2 zoom holder, and it calls GlyphEditorKt.toScreen. The composable in GlyphEditorKt constructs a PathCanvasRenderer with the tool value it holds. So the renderer has to speak the same vocabulary.

I'll do a straight rename and nothing more. The field and constructor parameter become CanvasTool. The three enum comparisons switch to CanvasTool. The glyph-to-screen calls become toScreen, and the two corner mappings use toGlyphSpace, which is probably the inverse helper's current name, though I'll confirm that before relying on it. Both contour loops read contour.points instead of contour.contours. The ContourList field is most likely called points now, but that needs a check too. An alternative is to route every single-point conversion through the GlyphViewLambda instance, since it already wraps toScreen. That would box each result in a c3.b_2 and unbox it again for no gain, and it would mix a behavioural refactor into what should be a rename. I'll keep the direct static calls.

Nothing about the drawing logic should move. editingPoints stays true for POINTS or SELECT. The eraser stroke still uses 0.35 of eraserColor and other tools use 0.9 of guideColor. A single history sample still draws a circle of radius finalZoom times size over two. Segment widths keep the mean of the two sample sizes times finalZoom, floored at 1. Selection still matches only NodeRef(contourIndex, pointIndex, 0). The packed-offset decoding, with x in the high 32 bits and y in the low, is untouched. It is also the layout the screen conversions return.

Beyond this file, the composable site already builds PathCanvasRenderer with the same argument order, so the constructor signature must keep its position list, changing only the tool type. I still need to check that no other caller passes a ToolMode, and that ContourList has no remaining readers of the old field name.

For tests, the useful pins are behavioural, not nominal. With the tool set to POINTS or SELECT, control points and, for selected points, their handles are drawn. Under ERASER the stroke uses the eraser tint, and under any other non-editing tool it uses the guide tint. A one-sample history yields a dot, not a zero-length line. A test that round-trips a glyph coordinate through toScreen and toGlyphSpace at a non-unit zoom and non-zero offset would confirm that the renamed helpers still agree with each other and with the guide bounds computed from the canvas corners.